The attribute process strategy interface and its implementations carry Javadoc that paraphrases the code loosely and can drift from what the strategies actually do. The wanted outcome is those comments gone across the strategy family, with behaviour unchanged.

Today `AbstractAttributeProcessStrategy` has a class comment and comments on its hooks. `loaded()` is a no-op by default. `order(int[])` returns the array unchanged. The abstract `groupSize(int attributesLeft)` decides each next group. The comments only restate this, and some are looser than the code. For example, the class says attributes go out "in their order", yet a subclass can override `order`. The interface's "from the first group" wording for `initiate` is also unclear. Rewriting them would just set up the next drift, so I am deleting them rather than rewording them. The same goes for the interface, `AttrProcessStrategy4Comb` and `PartitionFactorBasedDynamicMultiAttrProcessStrategy`.

Only comments go. Signatures, defaults and the `@Getter` on `params` stay as they are, so no behavioural test applies. The build should still compile cleanly. One thing to check is the `CapacityCalculator` import in `AttrProcessStrategy4Comb`, which the removed `{@link}` referenced. It probably has other uses, but if not, it becomes unused and should be dropped.